The login, signup, profile-edit and verification requests still go to the event backend over plain HTTP, even though they carry user credentials and personal details. These account-related calls should use HTTPS everywhere in the app, including places where the address is written inline.

In Event_Url every endpoint is a full string literal with an http scheme. None of them is built from main_url, so loginuser, signup and Edit_profile each need their own edit. I could switch main_url and every other constant at once, but privacy and the Allattendees_Page pagination endpoints carry no account data. I would rather limit this pass to the requests that send credentials or profile fields and leave the read-only listings on their current scheme for now.

The constants are not the only copies. LoginActivity passes a literal loginuser address, VerificationCodeActivity builds its authenticateuser address inline, and MyProfileNewActivity posts to signup directly. Each of these must move to https too, or the constant change alone does nothing for those screens. I still need to search for other hardcoded http copies of these paths, and check that ServiceHandler.getJsonFromUrl works with https connections and the servers' certificates. A test should confirm that each account request goes out with the https scheme and that its JSON response is parsed as before.